JiraHostApp carries redundant code. It casts results that are already typed, such as the value from authoritativeDirectory.getValue(key), which is treated as a String. It also spells out com.atlassian.crowd.embedded.api.User in full where the plain name would do. This noise hides what the reflection and LDAP-attribute code actually does and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In JiraHostApp the reflective lookup of LoginStore.recordLoginAttempt names the Crowd user type as com.atlassian.crowd.embedded.api.User in two places. One is crowdEmbeddedUserClass. The other is the argument to ApplicationUsers.from. The loop that copies directory attributes casts authoritativeDirectory.getValue(key) to String. That cast is redundant only if getValue is already declared to return String, and I should confirm that. If it returns Object, removing the cast breaks compilation. For the short User name, I need to check that User resolves to the Crowd embedded type through an import. A different User, such as a Jira or Atlassian user class, would break the reflective signature matching. If no import exists, I add one. This is part of a broader pass that drops casts made unnecessary by generic or typed return values, for example around ComponentLocator.getComponent and Try chains elsewhere.

Behaviour must stay identical. The method lookup still tries the ApplicationUser signature first. It falls back to the Crowd User signature on NoSuchMethodException. Only ldap.password gets passed through optionallyDecryptLdapPassword, and every key is still copied into the map. No new logic is involved, so a successful compile is the main check. An existing test of the attribute copy and the login-recording fallback, if there is one, should keep passing.